The local cache data source reads its saved JSON through helpers and a generic type-token class from unrelated packages. Its MD5 file-name generator also comes from an unrelated SDK package. Reading should go through the app's own Gson file helper and its own generic type reference. Caching then depends only on libraries the app actually owns and keeps.

Right now LocalDataSource's two load variants call JsonFiles.readJson with the gson instance, the file from savedExactFile(), and a Type. The reified variant builds that Type from a reflect.TypeReference anonymous subclass. The Md5FileNameGenerator import comes from a com.kwad SDK package. These are dependencies I want out. The app already has a fromJsonFile extension on Gson in app.drama.info. There is also now a small TypeReference in com.welsalia.base.net.convert that reads the first actual type argument from the generic superclass. I'll read through gson.fromJsonFile<T>(file, type) and cast to T. The cast is unchecked, so a mismatched cache file probably fails later, at the use site, instead of inside load. The MD5 generator switches to the Universal Image Loader one.

ObjectTypeToken moves to the same TypeReference, so the codebase shares one token class. I still need to check that fromJsonFile returns null for a missing file or throws. Also worth checking that the Universal Image Loader generator produces the same names as before, so existing cache files are still found. A test should save a List of a data class and load it back with both overloads. It should also cover a missing file.